In OverDueDebitDetail, the startDetailActivity helper takes parameters named only `string` and `arrayList`. From the signature alone, nobody can tell which value is the loan sum amount and which is the loan account list passed to the next screen. The parameters should carry meaningful names without changing any behaviour.

startDetailActivity builds an Intent for the given activity class. When the string argument is non-null, it puts a Bundle into the Intent. The Bundle holds the BorrowPeriod under "overDueData", the string under "loansSumAmounts" and the list under "wantToPayBrrowAccout". The bundle keys show what each value means: a loans sum amount and the account info for the loans the user wants to pay. So I'll rename the parameters to loansSumAmount and loanAccountInfo and use those names in the null check and the put calls.

This is a rename only. The bundle keys must stay exactly as they are, misspelling included, because the receiving activities probably read them by those literal strings. I'm also leaving the raw Class and ArrayList types alone so callers stay unaffected. The same cleanup is happening elsewhere, for example in ForwardAgreeTransfer and ItemSelectClickListener. No test is needed beyond checking that the code still compiles and that the extras the detail screen receives are unchanged.